The sync callbacks that mirror remote contact data locally have drifted apart. The group callback names its update hook differently from the email, IM, event and organization handlers. The "same item" check is still named as if it only applied to groups. None of the callbacks say what types they receive and store. The group callback also deletes a group by editing the repository's backing list directly. I want one consistent callback contract for all handlers, with repository access going through the repository's own operations.

Right now ContactGroupSyncCallback implements onAdded, onUpdated, onRemoved and isSameGroup. The per-contact handlers (email, IM, event, organization) use onMatched for the same update step, so the shared SyncCallback contract no longer reads the same from one handler to the next. isSameGroup is also used to match emails and IMs, which makes the name misleading. I'm renaming the hooks to add, update, delete and matches everywhere. I'm also making SyncCallback generic over the received and stored types. For now every handler passes Any, Any, so the existing casts and behaviour stay as they are. Tightening each handler to its real types would be a larger edit, and the generic form leaves room for it later. The sync driver that calls these hooks has to be updated as well.

For group deletion, onRemoved currently calls contactGroups.getItems().remove(oldGroup), which mutates the repository's internal list directly. I'll call a remove on contactGroups instead, matching how the sub-object repositories move to save and delete. I still need to check that this remove exists and behaves the same way. groupsChanged must still be set on add, update and delete. A test should show that the driver reaches each renamed hook. It should also show that deleting a group removes it from the repository, and that blank resource names still never match a stored group.